In Drum_pad_Activity, some local variables have names that say nothing, which makes the recording and header setup harder to read. One is the single-letter `f` that holds the recording output file. Another is a `relativeLayout` local that is used only once. The wanted outcome is clearer, self-describing code in these spots, with exactly the same runtime behaviour, as part of a readability cleanup across the drum activities.

In onCreate, the activity looks up `R.id.rl_anim_header` into a local `relativeLayout` and then passes that local to `Globals.showAnimHeader(this, ..., 8)`. The local is used nowhere else, so I can pass the casted `findViewById` result straight into the call. That puts the lookup next to the only place it is used. Further down, the recording branch builds a `File` named `f` from `recordPath` and a `PathBuilder`-generated "Cynelix_" ".mp3" name. It passes that file's absolute path to `MediaScannerConnection.scanFile`, calls `createNewFile`, and finally overwrites the static `recordPath` with the file's string form. Because `recordPath` changes meaning from the directory to the full file path partway through, a one-letter name for the file makes that hand-off harder to follow. I'm renaming it `outputFile`, which matches the existing comment about the output file. The sibling Electric_drum_Activity gets the same kind of treatment, with `a` and `b` becoming volume-button width and height.

This is purely a rename and inlining, so the order of calls has to stay exactly as it is. That order is the scan before `createNewFile`, then the reassignment of `recordPath`, then the `MediaRecorder` setup. I'm deliberately not restructuring anything else here. No behavioural test is needed beyond checking that the build compiles and that a recording still lands at the same path.